Tapping a doorbell device whose channel count comes back as an empty string crashes the app instead of opening the single-channel flow. Empty should be treated like a missing value. Separately, the helper that reads a media file's MIME type never frees its metadata retriever, which leaks native resources each time it runs.

In the click handler, the single-channel branch guards only against a null `getChannelCount()` before calling `Integer.parseInt`. An empty string therefore throws a NumberFormatException. I am adding an empty-string check alongside the null check, so that "" routes to the single-channel path (the abnormal-DID and password-notice handling). Other non-numeric values would still throw, so whether the server can send those still needs a look.

In the MIME helper, a MediaMetadataRetriever is created and `extractMetadata` is called inside a try that returns early on RuntimeException. Nothing ever calls `release()`. I am putting the release in a finally block, which also covers the early return in the catch. I am also adding it to the else branch of the surrounding condition, so every path frees the retriever. `release()` itself can throw on some devices, so I am wrapping it in a small static helper that swallows the exception rather than letting cleanup break the returned result. A test should confirm that an empty channel count no longer crashes and that the MIME lookup still returns the same value on success and on failure.